Card-like surfaces take their shapes from several places: AppShapes, SearchColors, and various constants. The remote "away" panel still reads its shape from AppShapes.panel. Card, panel and compact shapes should come from one shared source. Then every screen renders consistently, and a shape tweak has a single place to change.

The remote away panel builds its modifier chain in a fixed order: top padding, a width cap between 0 and 420, the "remote.away" test tag, full width, a surface with a 0.8 alpha argument, and then 24 of padding. The surface shape comes from AppShapes.panel. Other screens do the same job differently. The phone UI and setup banner use AppShapes.card, setup composables use SearchColors.CARD_SHAPE, and search uses SearchColors.compact. So the shape definitions are scattered and could drift apart.

I'm moving every call site to the CardShapes singleton, which has getPanel, getCard and getCompact. Here that means swapping AppShapes.panel for CardShapes.INSTANCE.getPanel() and leaving every other argument and the modifier order untouched. The other files switch to getCard or getCompact in the same way. After that I still need to check whether AppShapes.panel has any remaining readers. A screenshot or semantics test on "remote.away" should confirm the panel outline is unchanged.